The breaking-news adapter and its sibling list adapters refer to the recycler-list library, the activity type and their own overridden methods through short, unclear letter names (e_2, a_2, G, L, A, f, O, Q, P). Nobody can tell from reading them what is being overridden or called, which makes these adapters hard to maintain. They should use the public names of the library's adapter API and androidx's FragmentActivity, so the code reads normally and matches the library's documentation. Row layouts, sharing and copying must behave exactly as they do now.

Right now BreakingAdapter extends a generic class imported as e_2 from the easyrecyclerview library's "f" package. It takes an androidx.fragment.app.e_2 as its context and overrides G, L, A and f. Going by what they return, these are the item count, a view type that is always 0, holder creation, and an item id equal to the position. The inner BreakingHolder extends a_2<BreakingNews>. It finds views with O(R.id...), binds in Q, and the copy listener gets a Context from P() to reach the clipboard service and show the toast. The names carry no meaning, so a reader has to work out from the return types which hook is which.

The fix is to point the imports at the library's adapter package and use the names it actually exports. The list class becomes RecyclerArrayAdapter and the holder becomes BaseViewHolder. The activity type becomes FragmentActivity. The overrides become getCount, getViewType, OnCreateViewHolder and getItemId. Inside the holder, O becomes $, Q becomes setData and P becomes getContext. I could add thin wrapper classes with readable names over the current ones, but that keeps two vocabularies alive. Mapping straight onto the library's API is the only option that leaves nothing to translate.

The risk is a name that does not line up with the method it replaces. The library's names have unusual casing: OnCreateViewHolder starts with a capital O, and the view lookup is named $. Every override keeps its @Override annotation, so a misspelled or mismatched signature fails the build and cannot quietly become a new method that never gets called. The bodies must stay as they are. getViewType still returns 0, getItemId still returns position, and the holder still inflates R.layout.breaking_item. The date still goes into item_country and the formatted time into item_date. The copy handler keeps its null check on the clipboard, so no toast appears when the service is missing.

This cannot be done in one file alone. ArticleAdapter, NewsAdapter and ProgramAdapter use the same letter-named base classes and need the same renames. They also use an image loader imported as c.b.a.b.d_2, with d_2.f() and imageLoader.c(url, view). That maps to the universal image loader's ImageLoader.getInstance() and displayImage. NewsAdapter also overrides z, which becomes OnBindViewHolder, and uses K, which becomes getItem. Anything that builds these adapters probably passes an activity, and it will now need to pass a FragmentActivity. I still need to check those call sites, along with any other code that calls the old short names on these adapters.

There is almost no new logic to test, so the checks are mainly about keeping behaviour the same. The project must compile with every @Override satisfied. For BreakingAdapter, a test should confirm that getViewType returns 0 for any position, that getItemId returns the position, and that getCount matches the backing list. It should also check that setData fills the title, date and time views. Tapping copy should put the fixed prefix plus the title on the clipboard, and the toast should appear only when a clipboard service is available.